The month album calendar grid no longer builds. The album month state, the month page helper, the URI helper, the photo model and our Glide Compose image library have all moved to different APIs. This file still calls the old ones, and the sibling image-file item is being moved to the same library API in the same pass. I want the grid compiling again with the same behaviour as before. Each day cell should show its thumbnail, dim recommended photos, fall back and retry on failure, and pick the disk cache by whether the shown URI is local content.

Today the day grid reads `uiState.photosByDate[date]` for each cell and marks a cell through `date in uiState.datesWithPhotos`. It builds weeks from `AlbumMonthPages.forMonth(yearMonth).pages` and reads `photo.recommended` to decide dimming. Those names are gone from the state and logic types now. The state exposes `photos` and `holidays`, the photo exposes `isRecommended`, and the page helper is `AlbumMonthPages.matrixOf(yearMonth).matrix`. These are mostly mechanical renames. The one I will flag is `hasEvent`: it now reads `uiState.holidays`, and I still need to confirm that this is the set the cell marker is meant to reflect, not just the name that fits the type.

The bigger part is `PhotoThumbnail`. It is written against an older GlideImage surface. `requestOptions` is a lambda that builds `RequestOptions` with methods whose names (`E0`, `f()`) are unclear. The cache strategy picks `DiskCacheStrategy.b` or `.a`, and there is a `previewPlaceholder`. Success reads `imageState.imageBitmap`, and the slots use `Modifier.matchParentSize()`, which needs a `BoxScope`. The library we build against now takes `RequestOptions` directly as a value. It hands back a drawable rather than a bitmap, and it has no preview placeholder parameter. The other image-file item is moving the same way: it passes options directly and drops `previewPlaceholder` too.

So I will build the options as a plain chain: `override(targetSize)`, `centerCrop()`, `diskCacheStrategy(cacheStrategy)`, `skipMemoryCache(isRecommended)`. That keeps the rule that recommended photos skip the memory cache. The cache choice becomes `DATA` when `isContentUri(currentUrl.value)` is true and `RESOURCE` otherwise, using the replacement for the old `isLocalUri` extension. For success I will turn the drawable into an `ImageBitmap` through `toBitmap()` and `asImageBitmap()`, which means two new imports. The slots probably no longer give a `BoxScope`, so `matchParentSize` becomes `fillMaxSize`. The hidden `AlbumThumbnailReveal` placeholder, now called with `revealed`/`image` instead of `isVisible`/`content`, gets wrapped in a full-size `Box` so it still fills the cell. I could have wrapped every slot in a Box and kept `matchParentSize`, but `fillMaxSize` gives the same result with less nesting.

Edge cases I am checking. `currentUrl.value` can be null, and the model parameter now wants a non-null value, so null becomes an empty string. That should fail and go through the normal failure path: fallback, then retry, then the no-image placeholder. `isContentUri` has to accept the nullable value and return false for null. The requested size stays the smaller constraint side, at least 1 px. The failure branch is otherwise unchanged. It switches once to `pendingFallback` when a distinct thumbnail URL exists, retries while `retryCount.intValue < 3` (keyed by `key(retryCount.intValue)` so each retry restarts the request), and then shows `ic_thumb_noimage_small`. Dropping `previewPlaceholder` means IDE previews of this cell lose their canned image. That is acceptable, since the parameter no longer exists.

Elsewhere, the month feed view model now produces `MonthAlbumFeedUiState` through `MonthAlbumFeedUiState.create`, which is not the `AlbumMonthUiState` this grid imports, so it does not settle the field names I switch to. Other callers of `AlbumThumbnailReveal` and `isLocalUri` probably need the same update, and I should search for them.

Tests should pin down a few things. The cache strategy should be `DATA` for a content URI and `RESOURCE` for a remote or null one. Recommended photos should get the dimmed alpha and skip the memory cache. A failed load should try the fallback once, retry until the count reaches three, and then show the placeholder. The week matrix from `matrixOf` should only render cells for dates inside the shown `YearMonth`.